The theme enum can only be reached through an odd binary-style name, ThemePlugin$THEME, imported as if it were a separate class. Code that checks the current theme, like the colour selector's day/night drawable switch, should use the normal nested form ThemePlugin.THEME, so the theme code reads and builds cleanly.

Right now UbbSelectorPair imports ThemePlugin$THEME and compares getCurrentTheme() against ThemePlugin$THEME.DAY to choose the day drawables for the colour buttons. The same odd form appears across the theme code: the field and accessors in ThemePlugin, FbActivity's getCurrentTheme, FbPrefStore's setTheme/getTheme, and every ThemeUtils helper. Why it is named this way is unclear. I am declaring THEME as a public nested enum inside ThemePlugin. It has DAY with an empty suffix and NIGHT with "_night", plus formatResName and hasResPrefix, which ThemeUtils already calls. Every reference then becomes ThemePlugin.THEME.

In this file that means dropping the separate import, since ThemePlugin is already imported, and comparing against ThemePlugin.THEME.DAY. The branch behaves exactly as before. FbPrefStore keeps storing the enum name, so saved preferences still resolve through valueOf as long as the constant names stay DAY and NIGHT. Other users of the old name probably exist and still need a look. A test should check that the day and night themes pick the right button drawables and that a saved theme survives a round trip through the pref store.